The callback classes implement a project-local one-argument function interface and return a project-local unit value. Kotlin code and libraries expect the standard Kotlin function and unit types. Because of this, these handlers cannot be passed where a Kotlin lambda of one argument is required without wrapping them. MultiCaseCallback and its sibling handlers should conform to Kotlin's standard function contract and return Kotlin's standard unit value.

Right now MultiCaseCallback implements UnaryFunction. Every branch of its switch on caseIndex ends by returning UnitValue.INSTANCE. That covers the settings-change toast case, the LoadResultContinuation case, the ExecuteMainLandingFragment case and the default case that sets the semantics state description. None of these branches produces a meaningful result; each just signals completion. The trouble is that UnaryFunction and UnitValue are our own types, so Kotlin callers that take a one-argument function cannot accept these objects directly. The code already leans on Kotlin's Function0 in SwitchableAction. Moving to Function1 and Unit.INSTANCE is therefore the natural fit. I prefer that over adding an adapter from UnaryFunction to Function1, which would leave two parallel interfaces and extra wrapping at every call site.

The invoke signature stays Object to Object, so the branch logic and casts remain exactly as they are. Only the implemented interface, the imports and the returned unit value change. The same swap has to happen across the sibling handlers: ResultIgnorer, ExpiryCheckAction, CachedUrlHandler, UserAdIdHandler and others. It also applies to places that type fields or casts as UnaryFunction, such as ComposeTableLambda's itemRenderer and the cast in SwitchableAction. ComposeTableLambda also moves from BinaryFunction to Function2. I still need to check whether any remaining code compares results against UnitValue.INSTANCE by identity. A test should confirm that each caseIndex returns Unit.INSTANCE and that the instance is accepted wherever a Function1 is expected.